The circle map is redrawn on a background thread, so after a drag, zoom or load the screen changes only at some later moment. The tests have to poll and sleep to see it, and the map, its position, zoom and MapManager are changed from two threads at once. I want the map to show its new state as soon as the step that changed it returns. A map image that is not a valid image should still open with the right title and a black map. A long press on the map should not open anything.

Today postSetupScrollMap starts a new Thread that rebuilds the map and ends with postInvalidate. Because of that, the map bitmap, its offset and zoom, and the MapManager state are all written off the UI thread, while touch handling reads them on the UI thread. The test helper expect copes with this by polling up to 100 times with a 50 ms sleep. The drag test also sleeps 300 ms before its last check. Those waits hide the race rather than remove it.

I will move the work onto the UI thread with runOnUiThread and keep the body of the Runnable. I prefer that to keeping the thread and adding locks. Confining every change to the map and its place to one thread is simpler, and it matches how touches already reach it. The cost is that decoding happens on the UI thread, which seems acceptable for this app. The comment there has to say the new rule. The postInvalidate at the end probably still works but needs a look, since a plain invalidate would now do. runOnUiThread runs immediately when called on the UI thread, and that is what lets the tests check right away.

The tests should lose the polling and the sleep, so expect simply asserts the pixel. I will add two cases. A map_0.png for event 26 that holds text instead of an image must still give the title "MapView:26th -M3Navi-" and black at (300, 300). A held touch, down at (150, 50) and up 1000 ms later, must start no activity.